The TalveTorClient wrapper loses results in a few situations. When a permission check or permission request task fails, the registered callback is never called, so callers wait forever and the callback entry stays in its map. The app-open status callback always reports status 3, even when the returned status is not a success, so callers cannot tell a failure from a success. The singleton is also created under a lazy mode that can build more than one instance under contention. Callers need each callback to fire exactly once, with an honest result.

Today the app-open status handler looks up the callback by `callbackKey`, calls `onStatus(3)`, then removes the entry. It ignores `status` when it picks the code, so a failed open looks the same as a successful one. The fix is to report 3 when `status.isSuccess()` holds and 4 otherwise. The lookup-then-remove pattern stays as it is, so the comment's promise still holds: no firing after removal and no double firing. I should probably check that consumers treat 4 as a failure code, since it is a new value for them.

For check-permission and request-permission, only the success path resolves the callback. If the task fails, nothing runs, the entry leaks, and the caller hangs. I will add `addOnFailureListener` to both tasks. Each listener logs the exception through `GsonUtils.toJson(e)` and, under the same `synchronized` block on its map, calls `onResult(-1, false, permissions)` before removing the key. I pass back the original `permissions` argument because there is no granted list on failure, and -1 keeps the failure apart from the 0 the request success path passes. Reusing the same guard of empty key plus `containsKey` inside the lock means success and failure cannot both deliver. Whichever listener runs first removes the entry, and the second one finds nothing. I considered a shared complete listener, but separate success and failure listeners fit the style already in the file and leave the success logic alone. I need to confirm that `permissions` is in scope in both methods.

The singleton uses `LazyThreadSafetyMode.PUBLICATION`. That mode can run the initializer more than once, and each extra instance would have its own callback maps. Only the first instance is ever returned to callers, though, so a callback cannot be registered on one instance and resolved against another. Switching to `SYNCHRONIZED` guarantees a single construction, and the cost is negligible.

Tests should cover these cases. A failed check task and a failed request task should each invoke their callback once with -1 and false, then leave the map empty. Success paths should keep their current results. The app-open callback should get 3 on success and 4 on a non-success status. Concurrent access to `instance` should always return the same object.